The key-value container in net.midalor.util is called Bundle2, a name with a numeric suffix that says nothing about what it is. It should be renamed to plain Bundle, and every user of it should move to the new name so the code stays consistent and builds.

ActionHolder keeps a pending LevelAction together with an optional Bundle2. The constructor sets the action to EMPTY and leaves the bundle null. The type shows up in the import, in the field, as the return type of getBundle, and as a parameter of setAction. The class itself stores parallel key and value arrays, and its behaviour does not change; only its name does. The "2" suffix is unclear and clutters every signature that uses it. Keeping a Bundle2 alias or subclass would leave two names for the same thing, so I am renaming the type outright.

Every reference has to change in the same step or the build breaks. That means NamedBundle, IdBundle (including its new Bundle()), the GameScreen code that reads "load_bonus" from pa.getBundle(), and LoadNextLevelClickListener, which puts load_bonus=1 and calls setAction. I should still search the project for any remaining Bundle2 mentions, including comments. Behaviour should stay identical, so a test only needs to check that a bundle passed to setAction comes back unchanged from getBundle with load_bonus still 1.